The player's list of timed effects is a public field named `events`, and the class comment describes it that way too. The list holds timed power-ups and states such as shield, slow or stopped balls, grace after a hit and faster walk, stored as kind and end time. It is not a record of events. The name misleads anyone who reads or uses it, especially next to methods like `hasEffect`, `startEffect` and `stop`. The field should carry a name that says it holds active effects. Everything that reads it, including the overlay that draws effect countdowns, should keep working the same way.

In Player, the Vector named `events` holds long[] pairs of kind and end time. `startEffect` appends one after calling `stop(kind)`, so each kind appears only once. `hasEffect` scans the list for a kind. `stop` removes matching entries from the end backwards and lowers health back to 1 when the shield ends. `restart` clears the list. `update` walks the list backwards and stops any entry whose end time is at or before the clock, splitting the balls when kind 7 runs out. Every method that touches this list already talks about effects. Only the field and the class comment call it events. That mismatch is the whole problem.

I will rename the field to `effects` and fix the Javadoc sentence to match. I'm keeping it a public Vector of long[] and not hiding it behind an accessor. The drawing code reads it straight off the player to show countdowns, and changing its type or visibility would be a bigger change than this naming fix needs. The backward loops in `stop` and `update` stay as they are. `update` calls `stop`, which can remove elements from the same list while the loop is running. Iterating from the end keeps that sound, so I must not change the loop direction while renaming.

The field is public, so every outside reader has to follow. GameState's draw loop does `player.events` and needs to read `player.effects`. Its local variable can keep its name, or I can rename it later. Other readers elsewhere in the project still need a search before I trust the rename is complete, since a missed one would fail to compile rather than fail quietly. Other renames are going in around the same time, such as Ball's active/shown pair and the Enemy parameters. They are independent of this one.

Behaviour must not change, so a test should pin down that `startEffect` followed by `hasEffect` returns true. It should also check that a second `startEffect` of the same kind leaves one entry, and that expiry in `update` removes the entry and still triggers the split for kind 7. After `restart`, the list should be empty.